Creating the FLP v2 provider can fail because the device info string is built before the context is available. Also, calling `start2()` does not start the provider: when it is not running, it tears down the internal thread. `start2()` should start FLP, and construction should be reliable.

The `deviceInfo` field is initialised inline from `m.j(context)` plus `Build.FINGERPRINT`. Java field initialisers run before the constructor body, so at that point `context` has not been assigned from `ctx` and is probably still null. Depending on what `m.j` does with it, this most likely throws or yields junk. The fix is to default the field to an empty string and compute it in the constructor right after `context = ctx`. I prefer that over making it lazy because nearby fields already default to `""` this way. If `ctx` is null, the constructor returns early, so `deviceInfo` stays empty and `flpHandler` stays null.

`start2()` currently quits `flpThread` and nulls the thread and handler when `!running`. That is teardown logic and leaves nothing to start on. Instead I will post `startFlp()` onto `flpHandler`, so startup runs on the internal thread. The null check covers the early-return path and any state where the handler is gone.

Tests should check that construction with a valid context fills `deviceInfo`, that a null context does not crash, and that `start2()` runs `startFlp` on the FLP thread.